The product detail tabs, starting with the price tab, subclass a support-library class named r_2 and override methods with cryptic names such as v, and they call f() to reach the host activity. This makes the fragments hard to read and tie to the real Fragment lifecycle. I want the price tab, like its sibling tabs, written against the standard support Fragment API, with no change in behaviour.

Today PriceFragment extends r_2 from android.support.v4.app and overrides v(LayoutInflater, ViewGroup, Bundle). From its arguments and how the framework calls it, v is plainly the view-creation hook. It uses f() twice: once to reach the activity's intent extras and once as the Context for MultiLayoutAdapter. Those calls only make sense as getActivity(). The sibling tabs, PhotoFragment and GeneralInfoFragment, had the same problem, with extra aliases: T() for setHasOptionsMenu(true), u and A for the options-menu callbacks, and k() for getResources(). So I rename this one the same way, so that the import of android.support.v4.app.Fragment resolves consistently.

The fix is to switch the import and superclass to Fragment and rename the override to onCreateView, which keeps @Override meaningful. I also replace f() with getActivity(). I don't add a local helper that wraps f(), because that would keep the unclear name alive. The logic stays as it is. The method still returns null when there is no container. It still reads the Towary under "TOWAR", and that lookup still throws NullPointerException when the intent has no extras. The adapter is still built with a layout count of 2.

A test should host the fragment in an activity whose intent carries a Towary. It should check that the price rows appear, and that a null container gives null. Callers that might still reference r_2 need a look.